When the Studio login dialog checks a user, the password travels in the query string of the servlet URL, which logs and proxies record. The organisation and user can stay in the URL, but the password should be sent in the request body. Login must keep working for passwords containing characters like &, spaces or Chinese.

Today the isValidUser branch slices the raw query string by hand. It takes the organisation id up to the next "&", the user id up to the following "&", and the password after the 8 characters of "&param3=". Each value is URL-decoded as UTF-8. The second DefinitionServlet does the same slicing without decoding. To get the password out of the URL, the client has to post it as a form body, so I am giving Studio.invokeServlet an overload that writes a UTF-8 url-encoded form. LoginDlg will send "param3=..." that way.

On the server, the user id becomes the rest of the query string after "&param2=", decoded. I read the password with request.getParameter("param3") and leave the hand parsing alone, because the container already decodes the form body. I still need to check that it honours charset=UTF-8 and that nothing reads the input stream first. Both servlets need the same edit. The test should log in through the Studio's own call, check that a wrong password gives null, and check that a password like "p@ss&1 中" works.